The dark mode settings list should use the same shared row layout as the new app font size page, so both settings lists look and behave alike. It should also build cleanly against the dark mode model's string resource field.

Right now the dark mode adapter binds to a row whose views are named `type` (the text) and `ivChecked` (the check mark). The font size page binds the shared `ListItemBinding` row through `title` and `image`. I want the dark mode rows to use that same row, so the adapter has to write the name into `title` and the check state into `image`. The adapter already reads `darkModeModel.nameRes`, but the model still declares that field as `resId`. I'm renaming the model field to `nameRes` rather than changing the adapter back. That name says more clearly that it holds the display-name string.

The bind logic stays as it is. Both branches still set either `ic_checked` or `ic_unchecked`, because rows are recycled. The click listener is still set again on every bind. The view holder's binding type and the inflate call in `onCreateViewHolder` probably also need to switch to `ListItemBinding`, and I still need to check them. The old row layout may then be unused. A test should check that a recycled row flips correctly between the checked and unchecked icon. It should also check that the title shows the model's `nameRes` string.